Two view-model classes share a simple name with other classes. There are two MainViewModel classes, one in ui.main and one in ui.main.latest. There are two FavoriteUserViewModel classes, one in ui.favorite and one in ui.favorite.user. Each class should have a name that says what it serves, so readers and the dependency wiring can no longer mix them up.

The story-tray fragment, LatestStoryFragment, binds to a view model named MainViewModel. That class lives in ui.main.latest, and it holds story and user repositories. A different MainViewModel in ui.main holds the session, prefs and ad state. The factory registrations already have to spell out the full package to tell the two apart, and one wrong import would quietly hand the fragment the wrong model. The same clash exists under favourites. The activity's empty view model and the user-list view model are both called FavoriteUserViewModel. I rename the tray model to LatestStoryViewModel, after its fragment. I rename the stateless activity model to FavoritesViewModel. The real user-list model keeps its name.

The constructors stay the same, so only references need to follow the rename. That means this fragment's generic type and getViewModelClass, FavoriteUserActivity, and the view-model map entries in the generated component. Other importers of these classes still need a check. A test should confirm that each screen gets the view model matching its class from the factory.